The poison-on-hit logic in Browncap's attack override uses a single-letter local, `i`, for the value that sets how long the poison lasts, and its comment repeats that name. The name says nothing, which makes the difficulty scaling harder to read and review. It should read clearly at a glance, with no change to gameplay. Sibling mob classes should get the same treatment.

In func_70652_k, after the superclass attack succeeds against a LivingEntity, the code starts a local at 2. It raises it to 3 on Difficulty.NORMAL and to 4 on HARD, then applies poison (Effects.field_76436_u) for that value times 50 ticks at amplifier 0. That gives 100, 150 or 200 ticks. The variable is only a multiplier for duration, so I'll call it durationFactor. I'll also update the comment above the block, which refers to "i" by name, so it doesn't go stale.

This is a pure rename. The `> 0` guard, the branch order and the arithmetic all stay exactly as they are. I'm not restructuring, for example into a switch or lookup, because the point is readability with zero behaviour risk. The same rename applies to Bluecap's matching method and to the beam variables in the other mob classes. A quick check would pin down 100, 150 and 200 ticks of poison on a living target at each difficulty, and no effect on a non-living entity.